The local music picker screen starts a background scan of on-device music when it opens, and nothing ever stops it. If the user leaves the screen before the scan finishes, the result still arrives and gets pushed into the adapter of an activity that is already destroyed. That screen is kept alive longer than needed and the adapter is updated for nothing. The scan should be cancelled when the screen goes away.

In `initData`, `LocalMusicActivity` builds an `Observable` from `loadLocalMusic`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes with `updateMusicList`. It throws away the returned subscription. That means nothing can cancel it. The method reference holds the activity, so a slow scan keeps the activity alive past its destruction, and `adapter.setItems` still runs afterwards.

My fix is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` or an autodispose-style lifecycle binding would also work. With only one subscription, though, a single field is simpler. It also matches what I'm doing in `LocalMusicFragment`, which has the same leak and gets a `loadDisposable` released in its teardown next to the player-listener removal. I guard with a null check because `onDestroy` can run without `initData` ever having run. Disposing cuts off the downstream delivery. Whether the scan itself stops early probably depends on `loadLocalMusic` checking `emitter.isDisposed()`, and I still need to look at that. A test should show that once the activity is destroyed mid-scan, `updateMusicList` no longer runs. It should also show that destroying the activity before any subscription exists does not crash.